Screen and action navigation in the app is spread over several entry points: the action handler, the fragment navigator, and differently named navigator methods. The result is inconsistent calls across fragments. The GIBARS22 contact-us screen should route phone, email, web, share and native actions through the single unified navigator, the same way the base contact-us screen does, so the variants stay consistent.

Right now `performAction` in `ContactUsFragmentGIBARS22` sends every contact action through `activity.getActionHandler()`. Those are `callPhone`, `sendEmail`, `openUrl`, `share` and `openNativeView`. The project is folding that handler and the older navigator variants into one navigator. Its API is `dialPhone`, `sendEmail`, `openWeb`, `shareApp` and `launchScreen`, plus `onLanguageChanged` elsewhere. The base `ContactUsFragment` moves to these calls, so this subclass has to move too. If it doesn't, it keeps calling the old handler and stays out of step with the base screen, or breaks outright if that handler goes away. I keep the switch structure exactly as it is. Web-like values still go through `resolveUrl` first. For "native", an unknown class name still shows the no-app error and gets logged. The owner fragment is still passed as the callee.

The other fragments that call `navigateTo`, `navigateToWithCallee`, `showFragment` and `openFragment` also need updating to `launchScreen`. I should check whether anything else still uses `getActionHandler` or `getFragmentNavigator`. A test should confirm that each action type lands on the matching navigator method with the same arguments. It should also confirm that an unloadable class name still produces the error message and does not navigate.